The solver and the card table each keep their own record for a card, with different field names for the same facts. The solver calls them kind, owner, weight and enabled, while the table talks about value, suit, sort key and whether a card can be called. Because of this, the solver's candidate lists cannot be handed to the table code or ordered the way the table orders a hand. I want one shared card record used by both sides, so that candidate lists can be sorted like hands. Solver results must not change.

Right now BitmaskSolver builds and reads candidates through four fields: kind, owner, weight and enabled. loadCandidates and candidateBit turn each candidate into a row and a bit. If shiftTable[kind] equals the phase (or kind equals the given kind in candidateBit), the candidate lands on row 0. The turn's own candidate gets 0x20000, owners 1 to 4 get 0x2000 through 0x10000, and any other owner gets 0x20000. In candidateBit, that other-owner case leaves bit 0. Kinds 14 and 15 come next, on 262144 and 524288. Everything else goes to row 0 for the turn, or to row owner otherwise, with bit shiftTable[kind]. addCandidate fills the four fields, three of them from ints with byte casts and enabled from a boolean.

The shared card record uses different names. It has value for the 1 to 13 rank with jokers at 14 and 15, suit for the high nibble (0 for jokers, 1 to 4 otherwise), sortKey, and callable, plus table-only fields such as rank, spacing and selection flags. The solver's kind is exactly value, its owner is suit, its weight is sortKey, and its enabled is callable. So I am renaming the solver's accesses, not translating between two types. The alternative is to keep a separate solver record and copy fields across whenever a list moves between solver and table. That would add an allocation and a mapping step in the hot candidate-loading loop, and it would leave two definitions that can drift apart. Sharing one type also lets MoveList order candidates the same way the table sorts tiles: ascending sort key, then descending rank, then ascending suit. That only works if the solver's weight really is sortKey.

The comparison the solver uses on its best board, currently matches, is being renamed to sameAs on the board type as part of the same cleanup. Every call site in the grouping and distribution logic has to follow. Both the positive and the negated uses need updating, and I should check for any other callers of the old name elsewhere in the project.

The edge cases are all about keeping behaviour identical. The order of tests stays the same: the phase test still runs before the 14/15 tests, so a phase equal to one of those bits still takes the phase path. Row selection still indexes cells by suit, so suit must stay in 0 to 4. Jokers have suit 0, which fits as long as they either hit the 14/15 branch or the phase branch. A third copy of a bit still sets nothing beyond the two planes. The byte casts in addCandidate still truncate the same way, so weights above 127 wrap exactly as before. The candidateBit doc comment should name value instead of kind so it reads correctly.

Beyond this file, anything else that touched kind, owner, weight or enabled on candidates needs the same renaming. That probably includes MoveList and the table code, which I still need to look through. The table's fields, such as rank, are not read by the solver, so the solver does not care whether they are filled.

A test should pin down placement. For a fixed set of candidates covering the turn's own suit, suits 1 to 4, an out-of-range suit, values 14 and 15, and a value whose shift equals the phase, loadCandidates and candidateBit must give the same rows and bits as they do today. It should also check that addCandidate stores its arguments into value, suit, sortKey and callable. Finally, sorting a MoveList built by the solver should produce sort-key order, with ties broken by descending rank and then ascending suit.